The string helper class in the utils package is being renamed from StringUtil to StringUtils. Every caller, including the mix-feed adapter's item-type check, must compile against the new name, and the "resume"/"job" type behaviour must stay exactly the same.

MixFeedAdapter imports com.dormevio.zhiyue.android.utils.StringUtil. It calls StringUtil.equals on the item type to choose view type 1 for "resume", 2 for "job" and -1 for anything else. Once the helper's name is StringUtils, that import and both calls stop compiling. The fix is to rename the import and the two call sites. The comparison logic and the returned values stay as they are. I am not adding a shim class under the old name, because that would leave two names for one helper and hide any stragglers. Failed builds will point straight at them instead.

The same rename has to reach every other user of equals, hasContent and isBlank: HotTypeAdapter, MenuAdapter, CorporateJobsAdapter, the job-list and image-select listeners, and probably more files after that. I should grep for any remaining references. A test should check that the type comparison is unchanged, including when type is null and for unknown types falling through to -1.